In the practice test list, tapping a test whose start or end time failed to parse crashes the app. The click handler reads both times without checking them. The item should instead fall through to the existing toast, so a malformed time from the server leaves the list usable and still gives the user feedback.

The click listener on practiceAdapter compares now against testStartTime and testEndTime by calling getTime() on each. When either string fails to parse, the Date is probably left null, so the first comparison throws a NullPointerException on tap. The comment above the listener already says the open window needs both times to have parsed, but the code doesn't enforce it. I add null guards in the condition itself rather than wrapping the handler in try/catch or defaulting the dates. That keeps the three outcomes in place: open window starts the web activity, before-start shows the not-open dialog, and everything else shows the toast.

The open branch needs both dates non-null. The not-yet-open branch needs only testStartTime, since it never reads the end. A start that parsed with a null end and a future start still shows the dialog. Any other missing time falls to the final else and its toast. The substring in the argument passed to showNotOpenDialog assumes the start string is at least three characters long, but it is only reached when the start parsed. Tests should cover a null start, a null end with a future start, a null end with a past start, and both times valid at the inclusive boundaries.